In the fund details edit dialog, the local variable that holds the entered account name is called `trim`. This happens in both the built-in account branch and the custom account branch. The name suggests the text has been trimmed, but it has not. Readers can wrongly believe that a custom name made only of spaces is rejected, or that leading and trailing spaces are dropped. The variable should carry a name that says what it holds, and the dialog's behaviour should stay exactly the same. This belongs to a wider rename of unclear local names across several screens.

In the save handler of this dialog, each branch reads the name text into a local called `trim`. For built-in accounts (`as_customize == 0`) it reads from `dfName`, and for custom accounts from `fm_modify_name`. The value goes unchanged into the no-change check against `getAs_name()` and into `AssetStewarUtils.updateAssetStewar`. In the custom branch it also goes to `setAs_name` and `dfName.setText`. No `trim()` is ever called. The existing comment already notes that spaces are not removed, so a name of only spaces passes the `TextUtils.isEmpty` check. The variable name contradicts that comment and invites a wrong reading.

I'm renaming the variable to `name` in both branches, and nothing else changes. One alternative is to actually call `trim()` so that the name matches. I'm not doing that, because it would change what gets stored and compared. It would also change whether an all-space custom name is accepted. That is a separate behaviour decision and doesn't belong in a readability pass. The other screens in this sweep get the same treatment. In those, names such as `forgetPwd`, `etPhone`, `dt` and `isDrawerLayout` become names that describe their content, with no logic touched.

This is purely local, so no callers or other files depend on the name. I need to update every use of it. In the custom branch that includes the `dfName.setText` call, or the code won't compile. Existing behaviour should hold, and checks could pin it down: an unchanged name and amount still return without a write and leave the dialog open. An empty custom name still shows the "资金项名称不能为空" toast. A changed value still saves, shows "修改完成" and, in the custom branch, updates `dfName` and closes the dialog.